The bean classes, NPGuideInfo among them, declare their wire names with a project-local FieldAlias annotation. Callers use it inconsistently, as value, name or alias. The fields should map to their snake_case JSON keys through Gson's standard annotation, so serialization uses one known mechanism.

NPGuideInfo marks campaign, gender, tags and the final timeZone field with FieldAlias, using the value attribute. The class comment says timeZone is read from "time_zone". Other beans use FieldAlias with name or alias, or with a bare value. That suggests the custom annotation is either loosely defined or not read by whatever does the JSON conversion. If Gson is the serializer, it ignores FieldAlias, so timeZone would travel under its Java name and not "time_zone". I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key exactly as it is. I am not reworking FieldAlias, because Gson already reads SerializedName without an adapter.

The same swap has to happen across the other beans, including Kotlin data classes and NPLoginUserInfo, where it sits beside the ORM Column annotations. Any leftover FieldAlias use or custom adapter still needs a look. A test should serialize NPGuideInfo and assert the keys "campaign", "gender", "tags" and "time_zone". It should also deserialize a payload carrying "time_zone" into the final timeZone field.